When a player starts exploring while their treasure box still holds items, the warning dialog has to report back to the game screen's current listener. That field is being renamed across the project, and this handler still uses the old name, so it no longer builds. The warning must keep working unchanged, because it is what stops players losing items during exploration.

Today, when the box is not empty, the handler parses the warning text with RichTextLayout, wrapping it at two thirds of GameScreen2.screenWidth. It shows it through GameUi.showListDialog in a dialog 20 pixels wider than the text. The dialog gets an empty left label and a back label, and GameScreen.activeListener receives its events. Then it calls GameUi.hideProgress. The only problem is that reference. The shared listener field on GameScreen is being renamed to listener as part of a wider naming cleanup, the same kind of cleanup that moves screen sizes to GameScreen2 and renames info fields elsewhere. So this call site has to use the new name.

I could keep activeListener as an alias beside the new field. But two names for one piece of mutable state can drift apart, and the rest of the cleanup renames outright, so I switch the reference. The text, the wrap width, the dialog width, the labels and the hideProgress call all stay as they are. Any other code that still reads GameScreen.activeListener needs the same update, and I still need to search for those places. To check it, the project should compile. Then starting an exploration with items left in the box should show the same dialog, and pressing back should go to the screen's current listener.